The client supports an optional "ConnectionMonitor" property, but that support depends on a monitor-aware constructor on the core XML-RPC client class. Monitoring should keep working, both for the first connection and after the session id is appended, while the core client stays plain.

Today DibeisaXmlRpcClient reads the "ConnectionMonitor" property. When it is non-null, the code passes the URL and that monitor string straight to an XmlRpcClient constructor; otherwise it uses the plain URL constructor. This happens in two places: the initial setup, and the rebuild with ";jsessionid=" appended to the URL. I want the monitoring behaviour in its own client type in the org.apache.xmlrpc package, so the core XmlRpcClient does not carry a monitor parameter. I prefer keeping that separate over keeping a custom overload on the library class.

Both construction sites must switch together. Otherwise a session rebind would quietly drop monitoring, or it would fail to compile once the overload is gone. The this.client field is probably typed as XmlRpcClient, so the new type likely needs to extend it; that still needs a check. Any other callers of the two-argument XmlRpcClient constructor also need a look. A test should check that a client built with a monitor stays monitored after the session id is applied, and that one built without a monitor stays a plain XmlRpcClient.